The ad-showing adapters still carry an `adPosition` field that is assigned when a Facebook native ad starts loading but no longer decides anything. Clean it out so the load-once behaviour rests only on the record of which ads have already been requested, and no stale state misleads readers.

In this adapter, the Facebook native ad path already gates loading on `requestedFacebookAds.add(nativeAd)`. Each `NativeAd` starts a load exactly once, whatever order the slots are bound in. Inside that branch the code still writes `adPosition = position`, a leftover from an older scheme that probably tracked the highest slot requested. The comments in a couple of sibling adapters still describe it that way. From what I can see, nothing reads the field any more, so it is dead state and implies an ordering rule the code no longer follows. I'll confirm no other reads remain before deleting.

I remove both the field declaration and the assignment, not just the assignment. I don't repurpose the field either, because the set already answers the only question that matters: has this ad started loading? The same leftover sits in the other adapters, so I clear it there too. Where a Javadoc still says "highest adapter position," it stays where it is. Behaviour should not change. A test should pin down that binding a slot twice, or binding slots out of order, triggers `loadAd` once per ad.